In the wiki article widget view holder, the translated "not found" text is held in a variable whose type, androidx.lifecycle.k_2, is unclear and should not be referenced. It should use the real LiveData type, so the code compiles and reads like ordinary lifecycle code.

Right now WikiArticleWidgetViewHolder takes the result of translationRepository.observeText for R.string.widget_wiki_article_not_found and stores it in a local typed as androidx.lifecycle.k_2. It then passes that local to Z0 on the binding and also assigns it to the binding's viewModel field. I don't know what that type name refers to, and it should not be used. The value is observed text, so androidx.lifecycle.LiveData is probably the type that fits. I also need to check that observeText actually returns LiveData, and that the Z0 parameter and the viewModel field accept it. If they don't, changing only the local won't compile.

LatestWikiArticlesViewHolder2 uses the same k_2 pattern for its notFoundText, so I'll change both holders together. WidgetAdapter also needs its imports moved to the app.widget.holder classes, and its base and markdown imports moved to the app. packages. A compile of the adapter and both holders, plus a binding test checking that the not-found text appears when widget data is null, would cover this.